When the remote "ld" setting has an upload speed of zero (the value "anim0"), it is unclear whether publishing a video still finishes. A publish should still complete and mark the video as published, with no progress animation. This case needs a test so it cannot quietly break.

The publish flow in ProfileActivity reads its upload animation from the remote "ld" setting. The test name suggests that "anim0" means an upload speed of zero. If the animation logic divides by that speed or waits for progress to reach the end, a zero value could stall or break the publish. The existing tests cover normal publishes and an FTP refusal, but probably not this case. I am adding a test only. The app code itself still needs a look to see how it handles a zero speed.

The test opens the videos tab and waits for the spinner to go away. It then sets "ld" to "anim0", looks up a fresh video ID, and waits until the publish button is visible and durationSeconds is above zero, so that the duration is known before publishing. It then clicks publish and confirms. Finally it waits until the data store shows "published" at base/101/videos_base/V10109xyzAB/status. Publishing writes to NEW_TXT, so the test saves its bytes first and restores them in a finally block. That keeps later tests, such as the FTP refusal test, from seeing changed contents.